When a picture is picked for an inspection item, the screen does not upload the file the user chose. It downscales the picture to about 360 px, rotates it by its EXIF tag (90 or 180 only) and re-encodes it as JPEG at quality 80. It also carries its own copy of the stream-copying code that the profile editor already has. The inspection photo should be uploaded as the user picked it, so it keeps its full size and detail. The screen should still show a preview and should share the profile editor's copying instead of keeping a duplicate.

Today `onActivityResult` in this activity copies the chosen content into `inspection.jpg` in the cache directory with a hand-written 1024-byte loop. It then runs a bounds-only decode and sets `inSampleSize` to the integer minimum of width/360 and height/360. After that it reads the EXIF orientation, rotates for 90 or 180 through `ProfileEditActivity.rotateBitmap`, and writes the bitmap back over the same file as JPEG 80. Any `Exception` is printed and nothing else happens. The result is that the uploaded file is a shrunken, re-compressed version of the picture. The rotation also skips 270, and the streams stay open if the copy loop throws partway.

I want the file that goes into the multipart upload to be the user's picture byte for byte, so all the decode/rotate/compress work goes. That leaves only the copy, and `ProfileEditActivity` already has `copyInputStreamToFile`. Its doc says it copies in 1024-byte chunks and closes both streams. I'll make that method `public static` so this activity can call it instead of keeping a second loop. It appears to use no instance state, but I still need to confirm that before changing its modifiers. For the preview, a plain `BitmapFactory.decodeFile` on the copied file is enough. If the decode fails it returns null, and the image view simply shows nothing. With the bitmap code gone, the `Bitmap`, `ExifInterface`, `FileOutputStream`, `InputStream` and `OutputStream` imports drop out and `IOException` comes in. I'll build the target with `new File(getCacheDir(), "inspection.jpg")` rather than by joining strings.

The catch narrows to `IOException`, which mainly covers `openInputStream` failing. I should keep in mind that the shared helper only prints its own errors. So after a failed copy, `pictureFile` would still point at a partly written or stale file. That behaviour is worth a look separately. A full-size preview is decoded into memory now. That is probably acceptable for a single item photo, but very large camera images may need watching. The comment above the block also has to change so it no longer claims the image is shrunk and rotated.

A test should pick a known image through the result intent. It should then check that `pictureFile` exists in the cache directory with exactly the source bytes, that its dimensions are unchanged, and that the image view holds a bitmap. A second case should cover a content URI that cannot be opened. There `pictureFile` must stay unset and the activity must not crash.